The topic details header no longer matches the app's resource accessor. It still reads its image size, image padding, placeholder and default-avatar drawables, and delete-success message through the old `Dimens`/`Drawables` groupings and old snake_case names. Other screens, such as the topic cell, gallery item, summary item, login, register and profile settings, now use the regrouped accessor and its camelCase names. The header needs to use the same names so the project builds again. The header should look and behave exactly as it does today: same sizes, placeholders, avatar fallback and delete toast.

Right now `TopicDetailsHeader` gets every resource through `AppResources`, using a mix of groupings. The per-image square size and margin come from `AppResources.Dimens.topic_image_size` and `Dimens.topic_image_padding`. The thumbnail background and the large preview picture use `Drawables.image_placeholder`. The avatar loader's default image and the empty-URL fallback use `Drawables.default_avatar`. The toast after a successful delete reads `StringIds.delete_success`. The view lookups already go through `ViewIds`.

The accessor is being reorganised across the app. Judging by the sibling call sites, the groups are now `DrawableIds` and probably `DimenIds`, most member names are camelCase, and the class is imported from `com.elmetia.res`. The old names in this file will no longer resolve, so this is a compile fix and not a behaviour change.

I could add compatibility aliases under the old group names, but that would leave two spellings for every resource and undo the point of the cleanup. The other files simply point at the new names, so I'll do the same. That means `DimenIds.topicImageSize` and `DimenIds.topicImagePadding`, `DrawableIds.defaultAvatar`, and `StringIds.deleteSuccess`.

The rename is not uniform, and I have to be careful about that. `TopicCell` still uses `DrawableIds.image_placeholder` in snake_case, so the placeholder keeps that spelling here too. Turning it into camelCase would break the build again. Other untouched names elsewhere, such as `register_password_edit`, `nickname_length` and `sns_grid_item`, show that only some members were renamed. So I'll match each name against the accessor rather than converting everything mechanically. The `ViewIds` lookups in this header (`topic_header_like`, `topic_header_images`, `topic_header_picture`) stay as they are. I still need to check them against the accessor. I also need to check which package this file imports `AppResources` from, since siblings moved from `com.elmetia.resources` to `com.elmetia.res`. Any remaining file that still uses `Drawables.*` or `Dimens.*` needs the same treatment.

The logic around these lookups stays the same. One placeholder `ImageView` is built per entry in `model.getImages()`, each `wh` by `wh` with equal margins on all four sides. The large picture only gets a placeholder and click handler when `len > 0`. The avatar still falls back to the default drawable when `avatarUrl` is empty. The delete toast still goes through `ToastHelper.showText`.

The main proof is that the project compiles. After that, a light UI or instrumentation check should confirm that the header shows one correctly sized, padded placeholder per image. It should also confirm the preview placeholder appears only when there is at least one image, a creator with no avatar URL shows the default avatar, and deleting a topic shows the same success message as before.